When a new account is registered from the configuration wizard, the wizard does not end. The server's success message should be shown, and its OK should close the wizard and mark setup as done, rather than asking for the account again.

Registration starts at the wizard's step 100. It asks for a user name, a password and an e-mail address, then hands off to the server. When the server answers with its [3] reply, which I read as "account registered", the user should get that reply's message, the text of Translations.getString(745), on a StartTrainingScreen. Today the OK on that message probably sends the flow back to the account prompt. I need to check how ConfigWizard treats that reply code. The fix probably belongs there: a registered account should count as finishing the wizard. I prefer that to adding a special case in the screen.

The test drives the wizard from step 100 and types the three answers. It waits for the StartTrainingScreen, with a bounded number of settle steps. It then checks three things: the label shows string 745, tapping leftButton leads to no further screen, and ConfigWizard.doneKey is stored as true in the settings. Other server replies should keep their current prompts.